Choosing a background picture from the camera does not work. A camera app answers with only a small thumbnail in the "data" extra and gives no image Uri, and the background picker does not handle that answer properly. The thumbnail should be accepted like any other picked image: it gets stored as a new background file, shows up as one more entry in the picture grid, and becomes the current background. The panel test should cover this camera path alongside the existing gallery path.

In BgGridContainer's background job, the picker result is handled by calling MediaStore.Images.Media.getBitmap(resolver, data.getData()) first. Only an IOException is caught, and it falls back to the "data" extra whenever no bitmap came from the Uri. A camera result has no Uri, so getData() is null. The code still passes that null into getBitmap, and nothing ensures the call fails in a way that reaches the fallback. I will only try the Uri when it is non-null, so a thumbnail-only intent goes straight to the extra.

The write step also needs attention. It compresses into a FileOutputStream that is never closed, and it catches only FileNotFoundException. The file may not be flushed before its path is saved. If writing fails, the code still builds objs and records the path. I will hold the stream, close it after compressing, catch IOException in general, and return null on failure so no missing file gets recorded.

In PanelJobsTest, after the gallery pick, I let the main looper run for a second. Then I click grid item 2 again and answer with an Intent that carries only a 40×60 ARGB_8888 bitmap under "data". The test should check that the grid grows to 4 and that bg_path points to a file that exists. Because of that extra entry, the later long-click delete now expects 3 items instead of 2. Android.graphics.Bitmap, android.os.Looper and java.time.Duration need importing.